Several fields and methods on the game canvas and its helpers have names that do not match what they hold. The canvas's "scene" object is really the tile map. The dialog text buffer and the soft-key icon strip are named after other things. The same goes for the resource loader, the save routine and a few map and data tables. That makes the code hard to follow, and hard to write headless tests against. The members should get names that say what they are. The menu, inventory and quest screens should keep behaving exactly as they do now.

The menu screen reaches into the game canvas in a handful of places. The dialog panel draws its up and down scroll arrows by comparing game.scrollOffset with zero. It also compares the size of game.textLines minus that offset against linesPerPage. The death screen, the quit confirmation and the sound settings page draw a tile from GameCanvas.softKeys. The splash countdown calls game.initResources at tick 55. The pause menu calls game.saveGame, and it goes through GameCanvas.scene to reload or release map images when the player enters or leaves the menu. None of these names tells a reader what the member is. The canvas's scene is the map, the text vector is the dialog being shown, and the initialiser at tick 55 loads the talk images.

The canvas and its companions are getting clearer names across the project, so every caller here has to follow. The dialog buffer becomes dialogLines. The scene becomes map, with loadSprites and clearSprites in place of reloadImages and releaseImages. The soft-key strip becomes signIcon, the initialiser loadTalkImages and the save routine storeGame. Elsewhere the inventory screen moves to mpCost and skillNames and to the forceTimer and forceFlag pair. The quest manager moves to pieceTypes and needsRedraw on MapData. The only job in this file is to point every reference at the new member, with no change in logic.

I could add alias fields or keep thin wrappers under the old names so that callers compile unchanged. That would leave two names for one thing, and the whole point is to remove the misleading ones. I rename outright, and the compiler finds any caller I miss. The scroll position in the dialog panel moves to selectedItem. It is unclear why one field serves both as a list selection and as a text scroll offset. I keep that sharing as it is and don't split it now, because splitting it would change how the arrows behave.

Care is needed at the places where the map is touched. Entering the pause menu from state 0 while in game, and resuming from cursor 0, must still reload the map sprites before control returns to the canvas. Returning to the main menu must still clear them and load the menu background when none is loaded. The condition on the down arrow stays a strict greater-than against linesPerPage, and the up arrow still appears only above zero. The soft-key tile indices 0, 2 and 1 and their coordinates stay as they are.

Other files must change in the same step. The inventory screen clears and draws the dialog buffer and resets the banner fields on the right soft key. The quest manager clears the face flag and writes map pieces. Anything else that names the old members probably needs a look too, and I'll let the build show me where.

Since the change is only renames, the tests should check behaviour end to end rather than internals. I'll start the MIDlet headless and drive it with key presses. One test checks that the splash loads the map, data, events, menu and battle objects and lands on the title menu, not in game. A second presses fire and expects level 0, the player at 2,3, and the first dialogue script line in the dialog buffer. A third walks one tile right and checks that the map frame and cells scroll. It then checks that a step left into an occupied tile is blocked while the facing still changes.